Automatic attendance does not record a home check-in properly. When an employee who is allowed to work from home switches automatic attendance on while standing at their registered home (Andi's home at Jl. Merdeka 10), today's record should carry that home as the check-in place, with no office set and the home's name shown as the check-in location. Homes and offices are numbered separately, so Andi's home 1 must not be confused with Head Office 1. The test suite covers only the head-office case, so this gap can reappear unnoticed.

The existing test, automaticAttendanceChecksInOnceAtTheNearestOffice, adds a morning shift for today and opens the automation screen at the head office coordinates. It shifts the default time zone so the device clock reads the shift's start hour, turns the switch on, and starts LocationService. It then feeds four fixes two seconds apart and checks that id_office_location_in is 1 and that the list now has three days. Everything is hard-wired to -6.2089, 106.8457, so nothing exercises the branch where LocationService builds its candidate list from the employee's home locations.

In that branch each home becomes an Office whose fifth constructor argument is the home's address text. The office entries probably carry their id in that slot, so a home check-in probably sends an address where an id is expected and never ends up as id_home_location_in. I am changing that argument to "home-" plus the home's id, the form the manual screen already uses for homes. The prefix also keeps home 1 apart from Head Office 1. ManualAbsenceActivity has the same collision. Its onItemSelected matches the selected entry by comparing ids, and with both lists containing id 1, picking "Head Office" can resolve to the home, while picking "Jl. Merdeka 10" matches no entry at all. Matching by position, where entry position - 1 in officeLocations corresponds to the spinner row and 0 is the placeholder, removes the ambiguity. The comments there need to say so.

For the test I do not want a second copy of the whole shift, time-zone and service sequence. I am pulling it into a private helper, checkInAutomatically(lat, lng). It returns today's attendance record and still restores the time zone and destroys the service in its finally block. The office test shrinks to a call plus assertions, and it now also checks office_name_in is "Head Office". The new home test stands at -6.2000, 106.8166 and asserts that id_office_location_in is JSON null, id_home_location_in is 1, and office_name_in is "Jl. Merdeka 10". Using id 1 for both places is deliberate: a mix-up between the two id spaces would fail this assertion rather than pass by accident.

The helper should also prove that the screen shows the result, not just that the server stored a row. After the fixes it calls screen.refreshAttendance() and waits until checkOutButton is visible and checkInTimeText no longer reads "-". Then it takes a screenshot and reads back the record. The existing check that the list total is three stays, which still guards against a second check-in from the repeated fixes.

The manual attendance test should change alongside. It should pick the home for check-in and Head Office for check-out through the spinners. Then it should find the 2026-12-11 day in the list and assert id_home_location_in is 1, id_office_location_in is null, and id_office_location_out is 1. Together the two tests pin down that a home and an office with the same numeric id are never confused, whether the place is chosen automatically or by hand.